Flyer dates come out of the content in text form, either like "2026-12-10 00:00:00" in Toronto time or as ISO 8601. There is no one shared place that turns that text, or epoch milliseconds, into a Toronto time, gives the current Toronto time, or gives the expiry text for something that may have no end date. Code such as the nearby-store widget needs all of these. Each caller should not parse dates its own way or fall back to the device's time zone. Missing or unreadable dates should count as "no date" and not crash.

Today the date helper class holds the Toronto zone constant and getFriendlyValidityString, which builds "expires tomorrow" and "expires MMM d" style text from a validFrom, now and validTo. It cannot read the stored date strings. The widget code in NearbyStoreHandler needs a flyer's validFrom as an instant it can test with isBeforeNow() before picking flyers for a store. Other callers probably need a DateTime for "now" and for epoch millis. Doing all of that with bare DateTime calls would mean the device zone, not Toronto.

For string parsing I first try the plain "yyyy-MM-dd HH:mm:ss" pattern with the Toronto zone attached, so wall-clock text is read as Toronto time. If that throws IllegalArgumentException, I fall back to DateTime.parse for ISO 8601 and convert the result to Toronto. A second failure, null or an empty string gives null, not an exception. Using DateTime.parse alone won't do, because it rejects the space-separated form. Parsing the plain form without a zone would apply the device's zone. I also expose the parse result typed as AbstractInstant for callers that only compare instants. The long overload and now() both pin Toronto. For expiry text, a null validTo means the item has no end, so I return an empty string instead of passing null into getFriendlyValidityString.

Tests should pin down these cases. A plain string maps to that wall time in Toronto. An ISO string with an offset keeps its instant and comes back in the Toronto zone. Garbage, null and empty input give null. A null validTo gives empty text. The other call sites that read flyer dates still need a look so they all use these helpers.